The add-funds screen names its local variables after things they do not hold. The UPI id is stored in a variable called ifsc_code, the Google Pay UPI id in branch_name, and the deposit amount in withrawAmount. The fund-history rows are read into gamerateArray and gameObject, and the UPI URI and intent are called uriii and uirintent. Anyone reading the payment code can easily mix up which id goes where. I want every one of these locals to say what it actually holds. Nothing the app sends or shows should change.

The response handler that loads the admin payment details reads a bank_details object into a local called paymentdetailarray, although it is an object, not an array. From it, upi_payment_id is read into ifsc_code and google_upi_payment_id into branch_name. Those are then assigned to Upi_payment_id and Google_upi_payment_id. The payment_details object goes into paymentdetailarray2, and each upi_details entry is read as bill. Elsewhere in the file the Google Pay and PhonePe helpers read the entered amount into withrawAmount, although this screen adds money rather than withdrawing it. The UPI builder result is uriii, the intent in PayWithFilterApps is uirintent, and the fund history loop uses gamerateArray and gameObject.

None of this is a runtime fault, because the values do reach the right properties. The risk is for maintainers. A line reading Upi_payment_id = ifsc_code looks like a wiring bug, and the next person to touch the routing may "fix" it wrongly. The cause is names that don't match the content.

My approach is a strict rename with no edits to logic. Each local gets a name tied to what it holds. The two JSON objects become bank_details and payment_details, matching their keys. ifsc_code and branch_name become upi_payment_id and google_upi_payment_id, and bill becomes upi_detail. withrawAmount becomes amount, uriii becomes upiUri, uirintent becomes upiIntent, and the history pair becomes historyArray and historyObject. I considered going further, for example tidying the repeated toString().replace("\"", "") pattern or the getAsString calls. That would mix a behaviour-sensitive change into a naming pass, though. A missing key currently yields the text "null" on one path and throws on the other, and I don't want to alter that here. The rename should stay trivially reviewable.

Edge cases are all about collisions. Kotlin is case-sensitive, so upi_payment_id and google_upi_payment_id sit next to the properties Upi_payment_id and Google_upi_payment_id without conflict. The new amount local does not clash with the capitalised Amount used in the filtered-apps path. I still need to check whether the class declares any member named amount, bank_details, payment_details or upiUri. If it does, a local would shadow it, which compiles but could mislead later. In the history loop, amount is already a local string, and historyObject must not collide with anything in that scope.

The same responses are parsed on other screens. Those screens use similar placeholder names such as paymentdetailarray, gameObject, game and TransArray. The bank-change history screen also has a loader still named RetrofitAddedfundhistory. For consistency, those should get matching names at the same time so a reader sees one vocabulary across screens. Any other file that reads bank_details or fund history probably deserves the same pass and still needs a look.

A test should pin down that nothing moved. Parsing a sample bank_details payload should still set Upi_payment_id from "upi_payment_id" and Google_upi_payment_id from "google_upi_payment_id". The Google Pay URI should still carry pa set to Upi_payment_id, am set to the entered text, tn "Add To Wallet" and cu "INR". The history list should still produce one row per element of result with the same fields.